The driver UI tests need two fixes. When a test's login does not reach the next screen, the shared login helper fails with a bare NullPointerException, which says nothing about why login stopped. The failure should instead state that login stayed put and include the latest toast and the message from any dialog that appeared.

Separately, the My tab is covered by its own test, which logs in again and then logs out through global user state. That test should be dropped. The nickname check ("Dan Driver") should still be covered, as one step in the existing test that already walks through the main tabs.

The login helper presses login and then calls idle() up to 200 times, polling shadowOf(login).getNextStartedActivity() until an intent appears. If none appears it still goes on to next.getComponent() and throws a NullPointerException. That tells me nothing about whether a toast was shown, an error dialog came up, or the mock backend answered something unexpected. I want an explicit guard after the loop that throws an AssertionError saying "login stayed".

That error should carry ShadowToast.getTextOfLatestToast() and the latest dialog from ShadowDialog. If the dialog exists and has a tv_message view, I report that message's text. Otherwise I fall back to the dialog object itself, which may be null when no dialog was shown, so the null case has to print cleanly rather than crash the diagnostic. I keep the Dialog type fully qualified as android.app.Dialog inline instead of adding an import, since it is used only here.

The standalone My tab test performs a full login, checks the nickname, then drives the logout button and its confirm dialog. Its final assertion reads UserManager.getInstance().isUserAuth(), so it depends on a singleton that probably outlives a single test. A logout flowing through that singleton risks making other tests order-dependent. The other option would be resetting UserManager in a teardown, but I would rather not add that coupling to a utility I have not checked. The nickname check is the part worth keeping, and it fits naturally into the existing test that clicks through tabbutton_3_4 and then tabbutton_2. I insert a tabbutton_4 click between those two steps, wait until tv_nick_name under fragment_4 has non-empty text, and assert "Dan Driver". I use the same await helper so the asynchronous profile load is tolerated.

With the logout test gone, assertFalse and the UserManager import are no longer used, so both go. ActivityLogin, Intent and ShadowDialog remain in use elsewhere in the file, so those stay. After the folding, the combined test should pin the nickname while the later tabbutton_2 search steps keep passing after a visit to the My tab. That order matters, because fragment_4 loading its profile must not disturb the search flow that follows. The login helper change only alters behaviour when login fails, so passing tests are unaffected.